Every contact-picker screen tells the selection tab which action it wants by setting a bare integer on a Message: 10 selects a contact, 20 removes one, 30 and 40 do the same for lists. These numbers are repeated in many activities, a fragment and an adapter, and are explained only by comments. A single mistyped value would silently break selection. The codes should be named once and shared.

In the meeting select activity, the select and remove callbacks build a Message with what set to 10 or 20. They pass it straight to handleMessage on the parent ContactSelectTabActivity's selectHandler, so it is handled at once rather than queued. The other pickers do the same through ContactSelectTabActivity.doSelect. These are the common, personal, online and search-fragment pickers and the import adapter. The tree-based picker uses 30 and 40 for lists. The meaning of each number lives only in comments scattered across the call sites. That is the real problem: nothing ties the senders to whatever code reads msg.what.

I want named constants on SelectHandler in the contact package. They would be SELECT_CONTACTS, REMOVE_CONTACTS, SELECT_CONTACTS_LIST and REMOVE_CONTACTS_LIST. Every sender imports them instead of writing literals. Keeping them on the handler, not scattering them per screen, puts the names next to the code that dispatches on them. The values must stay 10, 20, 30 and 40 so behaviour doesn't change. I should also check whether the handler itself still compares against literals. The old explanatory comments are probably worth trimming once the names speak for themselves. A test should pin down that each select and remove path still adds or drops the contact from the tab's selection.